Several public methods on Grid have names that don't say what they do. setUnitMap assigns an actor's dialog scripts, applyGrid shows a script, setIdle opens the history view, setCursor and clearFlag set and clear the camera focus, and clearFlagState resets the game-over flag. Anyone reading the script interpreter or the story player gets misled. Each name should describe its actual behaviour, with no change to that behaviour.

Each of these Grid methods does something narrow that its name hides. setUnitMap looks up an Actor by id in game.actors and then game.bulletList and assigns the int[][][] to unit.dialogScripts. applyGrid forwards to game.showScript with dialogText. setIdle loads UI images, resets delay and starts messageTimer, and the ScriptPlayer opcode that calls it is commented as History. setCursor and clearFlag set and reset npcController.currentId, which the opcodes call camera focus. clearFlagState only sets game.gameOver to false. I'm renaming each one to match what it does: setDialogScripts, showScript, showHistory, setCameraFocus, clearCameraFocus and clearGameOver. I'm also renaming the grid parameter to scripts. Bodies stay as they are. I'm not adding wrapper aliases, because the callers are internal and easy to update.

Because these are public methods, every caller has to move with them. That means ScriptPlayer's opcode handlers and its setDialogScripts and showScript helpers, NpcController (where resetEffects is really a camera refocus and calls clearFlag then setCursor), the backdrop collision check and its doc comment, and StoryPlayer case 15. A Java rename shows up as compile errors, so a clean build is the main check. A test could pin down that setDialogScripts still finds ids in bulletList and that clearCameraFocus leaves currentId at Integer.MIN_VALUE.